In the general booking test class, three tests each set up the same starting point by hand: the member is located in Kuta, a BookingSearching screen is launched searching for a TYT-AVZ Avanza, and the test waits until the screen says "We've found you a vehicle". Copying this keeps the interesting part of each test, what happens after a vehicle is found, buried under setup, and it means a change to the search flow has to be made in three places. The wanted outcome is that the tests read as their scenario, with the shared "search until found" state set up once.

Right now leavingOnceAVehicleIsFoundBooksNothingFurther, foundVehicleWhoseDetailsAreTurnedAwayClosesTheSearch and bookingUpdateTurnedAwayClosesTheSearch each call locateUserInKuta, build a BookingSearching activity from searchFor(memberId, "TYT-AVZ") with setup(), and runUntil the txt_searching_booking_general text starts with "We've found you a vehicle". The first test keeps the ActivityController so it can press back and then pause, stop and destroy. The other two only need the activity. Other test classes in this round are pulling out the same kind of repeated setup, for example the failed home lists, the unreachable API and the opened chat.

I'll add a private helper that takes the member id, does the locate, launch and wait, and returns the ActivityController. Returning the controller and not the activity lets the back-press test drive the lifecycle, and the other two just call get(). Taking the member id and not the phone number keeps logIn in each test. That matters for the first test, which needs the member id again for bookingsOf.

There is one ordering change. In the first test, locateUserInKuta currently runs before bookingsOf(memberId, "8"). Inside the helper it will run after the count. Locating the user probably only sets the position used by the search and has nothing to do with the server's list of completed bookings, so the baseline count should not change, but I want to confirm locateUserInKuta touches no bookings. In the two refusal tests, logIn and locate keep their relative order, so nothing changes there.

There is nothing new to test. The three tests should pass exactly as before. That shows the helper reaches the same "found" state, and the steps that follow still work, including the looper idle in the booking-update test, which depends on the found message's delay being the next task.